The view binding classes, UserInfoBinding2 among them, implement an unclearly named interface a_2 and look up child views through b_2.a. This makes them hard to read and keeps them apart from standard AndroidX tooling. They should use the standard AndroidX view binding contract and child-view lookup, with the same behaviour as today.

UserInfoBinding2 implements b0.a_2 and finds its single UserInfoView with b_2.a(view, 2131364583). When that returns null, bind reports the missing id, and when the view is found it wraps the ConstraintLayout root. The names a_2 and b_2 say nothing about their purpose. They appear to fill the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which also fit the getRoot and missing-id shape these classes follow. I will switch to those directly rather than rename or wrap the b0 types.

The other binding classes, including UserInfoBinding, BannerBinding, AvatarBinding and RecyclerBinding, need the same change so the whole set agrees. Some use fully qualified b0 names instead of imports. It still needs a check that the viewbinding artifact is on the classpath, and that nothing else depends on a_2 or b_2 before they go. A test should show that bind still returns the binding when id 2131364583 is present. It should also show that bind still throws a NullPointerException naming that id when the view is absent.